Login error toasts in LoginHandler pass a bare 0 as the duration argument to Toast.makeText. That makes the intended length unclear to readers. The call sites should state the short-duration toast explicitly by name. Display behaviour must stay the same, and the code should read consistently with the other account screens.

LoginHandler handles message cases 0, 1 and 2. Each case dismisses outerClass.progressDialog and then shows a toast: a wrong username/password message, a network error, or a connection timeout. All three pass the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so the behaviour is right, but the magic number hides the intent. The same habit runs through LoginManager, VerifyCallback, RegisterMessageHandler and others, and some of them also use raw 17 for gravity (VerifyCallback) and 0/8 for visibility (BindPhoneCallback, AnswerCallBack).

I'll replace each 0 with Toast.LENGTH_SHORT rather than wrapping the calls in a helper such as ProgressDialogHelper.showToast. That keeps the edit a pure readability change with the same compiled value, and it leaves the messages and dismissal order alone. No new import is needed, because Toast is already in use here. A test, if any, only needs to confirm that each case still dismisses the dialog and shows its message with a short duration.